The generated view binding classes, such as the one for adapter_copy_follow, look up their child views in a nonstandard way. They take ids from a nested ViewIds holder inside R and use a helper from the s5 package whose name, a_2, tells a reader nothing. That makes the bindings hard to read and review, and ties them to an odd dependency. The bindings should resolve views through the ordinary view-binding library lookup and the usual R.id constants, so they read like any normal ViewBinding class. Their behaviour must stay exactly the same.

Right now the bind method of AdapterCopyFollowBinding fills a local `id` from `ViewIds.btn_copy`, `ViewIds.count`, and the other ids in turn. It then calls `a_2.findChildViewById(rootView, id)` and casts the result to the field's type. A null result breaks out of the labelled `missingId` block, and the code after that block reports the id that failed. The lookup order is fixed. The root is cast before the `rl_position_list` lookup, and `tv_position_all` must be a `DashTextView`. None of this logic is wrong. What is off is where the ids and the lookup come from. `R.ViewIds` is a nonstandard nested holder, and `s5.a_2` is a helper whose name makes it unclear what it does or whether it matches the library's behaviour.

The fix I want is the plain one: take ids from `R.id` and call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the same artifact that already provides the `ViewBinding` interface this class implements, so I add no new dependency. I could keep `a_2` and only rename it, or wrap the library call in a local helper. Either way the project would keep a second path that does the same job, which is the thing I want gone. The other binding classes I am touching, for the transak confirm dialog, the c2c paymethod card and the trader trading-pair screen, get the same two substitutions, so all of them converge on one pattern.

I am deliberately leaving the control flow alone. The labelled block, the null checks, the lookup order and the casts all stay as they are. The comments about the root cast coming before the `rl_position_list` lookup and about `DashTextView` stay true. Some of the other classes assign the lookup result with no cast at all, which suggests the library method is generic over the return type. The explicit casts here are probably redundant but harmless, and they keep the ClassCastException behaviour easy to see, so I keep them. In the imports, the old `R.ViewIds` import goes away and only `R` stays. The library import replaces `s5.a_2`.

Other files change along with this one, and more binding classes probably still import `R.ViewIds` or `s5.a_2`. Those need a look so the project does not end up with a mix of both styles. Once nothing references the helper or the nested id holder, whether they can be dropped also needs checking.

A test should inflate the layout and check that bind returns every field, each being the view whose id matches the `R.id` constant. With one child removed, bind should report that child's id, and when several are missing it should report the first one in order. A `tv_position_all` that is a plain TextView should still fail the cast, as it does today.